The secure preferences store still calls an older logging class and an older cipher helper, while the rest of the SDK is moving to one internal logger and the shared AES helper in the crypto package. Switch this store over so logging and encryption go through the same entry points as everywhere else, without changing how values already saved on devices are read back.

Today SecurePreferences logs its failed signature lookup through Logger2.warn and encrypts and decrypts values with CipherUtils.encrypt and CipherUtils.decrypt. Other classes, such as the file store, are already being moved onto InternalLogger with warn and debug calls, and AesCrypto exposes explicit ECB and CBC variants that return null on failure. So I can swap in InternalLogger.warn with the same tag and message. For the values, I'll switch to AesCrypto.encryptEcb and AesCrypto.decryptEcb. I pick ECB rather than CBC because the current calls take only data and a key, with no IV stored anywhere. Adding an IV would make already-stored values unreadable.

Whether CipherUtils used the same AES/ECB/PKCS5Padding transformation still needs a look before I trust that old values decrypt. The existing null checks stay, so a failed decrypt is still reported as a missing value, and both directions keep using getBytes with the platform default charset. A test should cover an encrypt-then-decrypt round trip and a value encrypted the old way that still reads back, and check that a corrupted value yields null.